The setup and click-handling code in SwapAct is cluttered with single-use local variables: the item animator, the move callback, and the ad helper. The interstitial callback is also wrapped in a padded multi-line lambda. This makes the flow harder to read. It should be tightened into compact expressions, with behaviour left exactly as it is: the grid, the drag reordering, and the editor opening only after the interstitial.

Right now setupRecycler builds a DefaultItemAnimator into a local just to pass it to setItemAnimator. It also creates an ItemMoveCallback local whose only use is the ItemTouchHelper constructor. In onClick's btnDone case, an AdHelper is stored in admobHelper, and showInterstitial gets SwapAct.this with a block lambda holding one call to openMultiEditor plus blank lines. None of these locals is read again, so I can inline each one. I keep touchHelper as a named local because attachToRecyclerView still uses it. Inside onClick, plain this already refers to the activity, so SwapAct.this can become this. The lambda can be an expression lambda, which still defers openMultiEditor until the interstitial callback runs. I'm not switching to a method reference on purpose, to keep the call obviously the same. The comments about Application.imageList ordering and the interstitial-only editor launch stay as they are. The EditImageAct binding file gets renames of its view locals, so clarity is the theme.

There is no behaviour change to test beyond a sanity check. The grid should still have two columns and scroll vertically, dragging should still reorder Application.imageList, and tapping Done should open the editor only through the AdHelper callback.